WjacctUpdateCallback extends the base callback b_2 as a raw type. Its convertSuccessAfter, onFailure and onSuccess overrides therefore take Object and rely on unchecked casts to LzyResponse<SimpleResponse>. The response type should be declared once on the class so the compiler checks it. This should match the other request callbacks that are moving to typed parameters. What the activity receives must not change.

Right now WjacctUpdateCallback extends com.lzy.okcallback.b_2 with no type argument. Its three overrides receive an Object and cast it to LzyResponse<SimpleResponse> before passing it to onConvertSuccess, onRequestFailed and onRequestSuccess. The cast is the only type information, so a wrong response type would compile and only fail at runtime. The class Javadoc also says the callback "casts the untyped base callbacks", which describes this workaround.

b_2 is also extended raw elsewhere, for example SexUpdateCallback and BanUserCallback, whose overrides likewise take Object, so it is probably generic. I will extend b_2<LzyResponse<SimpleResponse>> and change the first parameter of each override to LzyResponse<SimpleResponse>. The signatures must match the generic base exactly or @Override will fail. I will keep the existing casts inside the bodies for now. They become redundant but harmless, and removing them can be a separate cleanup. The Javadoc needs rewording so it no longer describes casting. The other callbacks are being converted the same way. Whatever creates this callback and runs the request probably needs a look to confirm it supplies LzyResponse<SimpleResponse>. A test should check that success, failure and convert-success each still reach the matching handler with the same response object.